On the top-speed clock-in settings screen, turning on the go-to-work or off-work switch before that switch's setting info has loaded can crash the screen or misbehave. The switch should simply stay off until its setting info is available.

Both onCheckedChanged listeners currently guard only on mAttendanceEntity. When it is null they show a toast, force the switch back to unchecked, clear the mIsQuery…Setting flag, and return. If an attendance group exists but mGoWorkSettingInfo or mOffWorkSettingInfo has not been populated yet, for example because the query is still pending or failed, the listener goes on into the isChecked branch. That branch probably reads fields from the setting info, so it can dereference null. I also have not confirmed that the rest of the handler never dereferences it.

I'll add a second guard in each listener, right after the attendance check, that does the same reset: uncheck the switch, clear the matching query flag, return. I'm not adding a toast there, because the user isn't the cause. A test should toggle each switch while its setting info is null but an attendance entity exists, and confirm the switch ends up unchecked with no crash. I still need to check whether calling setChecked(false) inside the listener re-enters it cleanly. The existing guard already does the same thing, so it probably does.